The teardown states in the snapshot package still hold in-flight release handles as in-house concurrent types, and AwaitRelease even takes a CompletableSlot in its constructor while exposing a ReleaseToken field. Callers working with Kotlin coroutines have to adapt between these types. AwaitRelease should hold and accept a standard coroutine Deferred<Unit>, with null checks and equality behaving as before.

Today AwaitRelease has a public ReleaseToken field named released, but its constructor is declared with a CompletableSlot parameter. That mismatch only works if the two concurrent types are related, and it couples the state to our own util.Check helpers. The constructor rejects a null released through Check.notNull, while abort may be null and is not checked. equals compares both fields with Check.areEqual. I want the field and the constructor parameter to be the same type, Deferred<Unit> from kotlinx.coroutines, so the coroutine-based teardown code can pass its deferred straight through. For the non-null check and null-tolerant equality I'll use kotlin.jvm.internal.Intrinsics, which is what JoinLegacy and the result classes are moving to, rather than keeping util.Check alive for one file.

A null abort still has to work, and Intrinsics.areEqual handles null. Deferred equality is whatever its implementation provides, probably identity, so two distinct deferreds won't compare equal. hashCode and toString need a look to confirm they only touch these fields. Every place that builds AwaitRelease must now pass a Deferred<Unit>. Tests should cover these cases. A null released throws and names "released". A null abort is accepted. Two states built from the same deferred and abort are equal.